Binding a row in the most-viewed wallpaper list queries the favourites database and never closes the cursor it gets back. Cursors pile up as the user scrolls. The list should show the same favourite state without leaking a database cursor on every bind.

In AdapterMostViewed's bind code I call db.getFavourite(id) only to ask getCount() > 0. The heart gets set checked or unchecked, and the Cursor is thrown away open. Every bind, including each recycle while scrolling, leaves another cursor open. That probably shows up as cursor-finalized warnings and growing memory. The other adapters and the details screen follow the same pattern, so I'll fix them the same way.

I'm keeping it simple: I hold the cursor in a local, read the count, set the checked state on both branches as before, then close it. Both branches run the same way, so one close afterwards covers them. I could add a boolean isFavourite helper on the database class, but that would touch the helper's callers everywhere. A local close keeps this change contained. The visible behaviour must not change, so a test should check that a favourited item still binds checked and a recycled non-favourite binds unchecked.